Saving or importing report groups fails silently. When writing the report group file, saving a resource, or building the group data throws, the error is only printed to the console and processing carries on as if it worked. The caller reports success, and state can be half-written. A database handle can also be left open. Separately, the duplicate-name check for group items matches a name that is merely a substring of another item's name, so valid groups are rejected. Failures should reach the caller, resources should always be released, and duplicates should match whole names only.

Several catch blocks in this processor only call e.printStackTrace() and fall through. In the write path that calls ReportUtils.writeReportGroup, an exception is swallowed and the method goes on as if the file were written. In the finally block, dw.close() sits inside the `null != os` check, so if the stream was never opened the writer stays open. The same swallow happens around addResourceToCache, where dba is left open on failure, and in the block that fills the data before ReportGroupVO goes into the map and the ReporGrouptEntityService is created. I'll rethrow each of these as a RuntimeException wrapping the cause. That fits what the methods already expose: I would rather not add checked exceptions to their signatures and ripple that through the callers.

Resource handling follows from that. I'll move dw.close() out of the os-null check so it runs whenever the finally block runs. In the resource-save catch, I'll close dba before rethrowing. The success path probably closes dba further down, and without this it would be skipped. I still need to check whether dw or dba can be null at those points. If so, closing needs a guard.

The duplicate check builds tempStr by joining names and tests tempStr.indexOf(name). Because it starts empty, a name like "a/b" is found inside "a/bc". That falsely flags a duplicate and returns the "2-_-" or "3-_-" error. Seeding tempStr with the "-_-" separator and searching for the name wrapped in separators on both sides limits matches to whole entries. This only holds if each appended name is followed by a separator, so I need to confirm how tempStr is extended in both the resource-name loop and the file-name loop.

Tests should cover several cases:
- Two items where one name is a prefix of another are not reported as duplicates.
- An exact repeat still is.
- A failing writeReportGroup propagates an exception instead of returning normally.
- A failure inside addResourceToCache propagates an exception and leaves the database connection closed.

Callers that relied on silent continuation need review, since they will now see exceptions.